The QR contact generator screen and the shared screen header depend on binding classes that live inside Google's internal ads package and have unreadable names. These are the app's own layout bindings, not part of the ads SDK. Keeping them there makes the code hard to follow and risks clashing with real classes in that SDK package when it is updated. The app's bindings for the QR generator layout and the header layout should sit in the app's own databinding package, under names that match their layouts. Every screen that uses the header should keep working exactly as before.

Right now `ActivityGeneratorQRContact` imports `zzaqf` and `zzua` from `com.google.android.gms.internal.ads`. `mBinding` is typed as `zzaqf`. The header is bound with `zzua.bind` on the view found by `R.id.Header`. In the back-press setup, `mBinding.zze` is cast to `zzua` before its `zza`, `zzc` and `zzb` views get the click listener, the title text and the history icon. Both classes are bindings for this app's layouts: one for `activity_generator_qr_contact`, one for the header. Their names and package say nothing about that, and they sit in a namespace the app does not own. A newer Play Services library could ship a class with one of those names and break the build or the runtime.

I'm moving them into `wangwei.contactmanager.contactbackup.developers.databinding`, next to `ActivityContactDetailsBinding` and `ActivityContactInformationListBinding`. They get names that follow the layouts: `ActivityGeneratorQrContactBinding` and `HeaderLayoutBinding`. I could leave them in place and add Kotlin type aliases, but that keeps the clash risk and only hides the problem.

I'm keeping the field names (`zza`…`zzk`) and the constructor parameter order unchanged. Renaming the fields would touch every caller and mix two changes together. Because `zze` is still declared as `Object`, the cast to the header type stays; only its target changes. This activity builds the binding through the constructor rather than a `bind` method, so the argument order must still match what the class expects.

Every other user of the header binding has to move in the same step, or the build breaks on a missing type. That includes `ActivityContactDetailsBinding`, where both the `Header` field and the `required` helper calls go through `zzua`. It also includes `ActivityContactInformationListBinding`'s `mProviderPackage` field and the `ActivityContactInformationList` activity. I still need to search the project for other references to either old name. A successful compile is the main check. Beyond that, a manual or UI test should confirm three things on the QR generator screen: the header back button still triggers the back-press callback, the title reads the `qr_code_generator` string, and the right header icon shows the history drawable. The same header wiring on the contacts list and contact details screens should also be checked.